The tab bar badge cannot show how many lines are in the basket. The tab bar's view state holds only the tab items and a counter that goes up on every basket change, so the view knows that something changed but not the count. The tab items it builds also use older field names and an older badge setting that no longer match the shared tab bar item model and the current badge values. The state should carry the basket's line count directly, and the items should follow the current model, so that badges show the right number.

Today TabBarViewModel keeps a MutableStateFlow of TabBarViewState made of tabItems and updateNum. One coroutine builds the items on Dispatchers.IO and publishes them with updateNum raised by one. A second coroutine collects basketRepository.basketFlow, ignores the emitted value, and republishes the current items with updateNum raised again. The counter exists only because StateFlow drops a value equal to the current one, so bumping it forces every basket change through. A consumer learns that the basket changed but has to fetch the count somewhere else.

What the tab bar really needs is the number itself. basketFlow already emits it, so I name the collected value basketCount and store it in the state. The state becomes tabBarItems plus basketCount. The counter trick goes away, and I update the comment to match. If a basket emission carries the same count and the items have not changed, StateFlow drops it, and that is harmless because nothing shown would change. When the item build finishes, it keeps whatever basketCount is current rather than resetting it. An emission that arrives before the build finishes still republishes the empty starting list, which the existing comment already notes. All of this assumes basketFlow really emits the line count as a plain number; I still need to confirm its element type.

The item construction has to match the shared TabBarItem2 model. itemType becomes tabBarItemType, the two drawables become image and selectedImage, defaultColor becomes unselectedColor, tab becomes payload, and conditionalText becomes conditionals. hasColorTabBarIcons turns into shouldTint. This flips the sense, so I negate tItem.hasColorTabBarIcons and add a comment saying that icons drawn in their own colours are not tinted. That negation is the easiest step to get wrong. The badge flag, now showBadge, follows the current VennTabBarItemBadge values. Only None hides the badge, and every other value, including null, shows it. The old mapping named ALWAYS, ALWAYS_HIDE_CHECKOUT and NOT_CHECKOUT, which this code no longer uses.

The UiHelpers import moves to a package named B. The name is unclear, but that is where parseColor now lives. Further afield, whatever reads itemFlow, the tab bar view and any tests, probably still reads tabItems and updateNum and the old TabBarItem2 names, so those need a look. The renderer should now draw the badge text from basketCount when showBadge is true, and tint the icons only when shouldTint is true.

A test should cover several cases. After a basket emission of some count, the state holds that count and keeps the built items. After the build finishes, the items appear and the existing count is kept. A badge setting of None gives showBadge false, while null and the other values give true. hasColorTabBarIcons true gives shouldTint false, and false gives true.